Composable restart lambdas across the codebase call an opaque Compose runtime helper, f2.i, to adjust changed flags before re-invoking a composable. The name is unreadable, so it is hard to tell what these call sites do. They should call the runtime's properly named API instead, so readers can follow the recomposition logic.

Right now HeaderContentComposable.invoke re-calls HeaderContentLayout.showHeaderLayout with the captured arguments and passes f2.i(this.$$changed | 1) as the changed flags. OR-ing in bit 1 forces the rerun to execute rather than skip. The problem is only the name. f2.i is the runtime's changed-flag update helper, and RecomposeScopeImplKt.updateChangedFlags is its real identifier. I swap the import and the call and keep the argument expression exactly as it is, so the value passed stays the same. Adding a local alias or wrapper would only hide the unclear name again.

The same pattern appears in many restart lambdas: EvdeNexScreenLambda, MarketCardContentLambda, TabsItemWrapper, BetslipSummaryContent, and others. Some of them pass constants such as 1, 49 or 3073 instead of a captured value. All of them get the same swap. A test is probably a build check plus a recomposition test confirming that the header still redraws when it is invalidated.